The blocked-apps header and many other composables draw their icons through a project-wide app.icons.AppIcons holder instead of the standard Material icon set. We want these screens to use the stock Material icons directly, so that each call site shows which glyph it renders. The visible text, sizes, tints and accessibility behaviour should stay the same.

BlockedAppsExpandAllContent picks AppIcons.collapseIcon when expandedState.value is true and AppIcons.expandIcon otherwise. It draws the icon at 24dp, tinted onSurface, with a null content description because the label beside it already carries the meaning. The same indirection appears in other files: the locked banner, the paywall label, the zen overlay, the accessory row and the zen dialog. Each reads a named property off AppIcons. I am switching every call site to the Material icons it stands for. Here that means Icons.Filled.UnfoldLess for the collapse state and Icons.Filled.UnfoldMore for the expand state, imported one by one. The forward arrow uses the AutoMirrored variant so it keeps flipping in RTL layouts.

The condition on expandedState.value and the label logic stay exactly as they are. Only the vector changes, and the expanded state must still map to the "less" glyph. Probably the AppIcons holder has no callers once every file is switched, but that still needs a look before I delete it. The Material icons dependency also needs checking in the build. A test should assert that the expanded state shows the collapse-all label with the UnfoldLess icon, and the collapsed state shows UnfoldMore.